The pay plugin misbehaves when it is driven only from an H5 page and not from a mini-app API context. After the user comes back from the cashier, no pay-type callback reaches the web page. A stale platform configuration can also carry over between calls. And the context resolver can return null even though an API context is available. Payment results should reach H5 callers reliably.

Right now `onActivityResumed` returns early whenever `apiContext` is null. So a pay flow started only from an `h5Context` never sends `onPayCallback` with `pay_type` back to the page, even though the H5 send does not need `apiContext` at all. Only the second send uses it, where `apiContext.getStartParams()` is read to get the `appId`. The fix is to take `apiContext` out of the early-return guard and to guard just that appId send with a null check. The H5 send then happens regardless. I prefer this to requiring both contexts, because the activity and cashier checks already tie the callback to the right screen.

There are two smaller problems. `resolveContext` picks `h5Context` whenever it is non-null, even if `getActivity()` returns null. I should fall through to `apiContext` in that case instead of handing back null. Also, `platformJson` is only assigned when `platform` is non-empty, so an earlier value survives into a later call. I'll reset it to null on the empty branch. Tests should check three things: that a resume with only `h5Context` set sends the H5 callback, that a null activity on `h5Context` resolves through `apiContext`, and that an empty platform after a non-empty one leaves `platformJson` null.